The geofence broadcast receiver still resolves its logger and its zone handler through the old class-lookup helper. The project is moving that runtime lookup to a single helper under a new name, and the receiver is one of the callers that has not been moved yet. Until it is, the receiver will not build against that helper, and geofence events would no longer reach the handler or the log. The receiver should use the current helper and keep its behaviour: errors and invalid transition types are logged, and triggered zones are passed to the handler.

Today the receiver never names its collaborators directly. Each time it needs the logger or the geofence handler, it asks ClassLookup.find for a Class, passing three opaque arguments (an int, a char and another int). It then looks up a method by name and calls it reflectively. The names "\u02cb", "\u0971" and "\u02ca" are unclear to me, but every call site uses the same pattern. The logger is (4267, '\0', 25) and the handler is (2620, '\uec1e', 24). There are eight call sites across the error path, the three transition branches and the invalid-type branch.

The lookup helper is being exposed as ClassResolver.resolve, and the receiver has to follow. The helper's surface changes, but the arguments do not. So every call here becomes ClassResolver.resolve with exactly the same triple it passes now. I will not touch the numbers, because they are what select the right class. Changing them would silently send an error message to the wrong class, or fail to find the handler at all.

I considered adding a small private helper in the receiver so the lookup name appears only once. It would make later renames cheaper. I am keeping the direct call at each site instead. That keeps this step a pure rename, so the receiver's control flow stays easy to compare: the try/catch blocks, the early returns after logging, and fetching the handler via the no-argument "\u02cb" before invoking on it all stay untouched.

There are edge cases in how each site behaves and they must not drift. The error path logs errorMessage and returns without processing the event. Two of the transition branches fetch the handler and pass triggeredZones as a List, to "\u02cb" and "\u0971" respectively. The first of those returns straight after its call. The third branch calls "\u02ca" with no arguments. The invalid-type branch builds "Geofence transition invalid type: " plus the type and logs it. If ClassResolver.resolve returned something other than a Class, the existing cast would fail inside the same try blocks as before. Whether that is possible still needs a check against the helper's signature.

Other callers of the old helper probably exist elsewhere in the project. I need to search for every remaining use of ClassLookup.find and move them too. Only then can the old name go, if that is the plan. I should also confirm that ClassResolver lives where the receiver's imports or package already reach it. If not, the import needs adding.

For tests, the main point is that the receiver compiles and still routes events. A test should deliver an intent for each transition type and check that the handler's matching method receives the triggered zones list. It should also send an error intent and an unknown transition type and check that the logger gets the error text and the "Geofence transition invalid type: " message with the type appended. Running it under Robolectric, like the other receiver-level tests, is probably the practical route.